When generating a PDF report fails with an IOException, the app shows an error toast but still opens the PDF viewer on a file that was never written. Also, the output stream used to write the report is never closed. The viewer should open only after a successful save, with the file fully written.

Right now the click handler passes `new FileOutputStream(file)` straight into `document.writeTo(...)` and never closes that stream. It also starts `PdfViewer` with the `fileName` extra from the `finally` block. So after an IOException, the user sees the exception toast and is then dropped into a viewer on a missing or partial file. The `finally` should only release resources, with `document.close()` still running there. Navigation belongs on the success path.

I'll wrap the stream in try-with-resources so it is flushed and closed before anything reads the file. The `startActivity` call moves to just after the success toast inside the `try`. Any IOException from opening, writing or closing the stream then reaches the existing catch, and the viewer never starts. A test could force the write to fail and assert that no `PdfViewer` intent is fired. On success, it should assert that exactly one such intent carries the right `pdfName`.